The live player reports stream connect results as bare numbers, 275 for failure and 276 for success. The controller compares against the same literals, and other result codes are duplicated the same way. The codes should be defined once, with readable names, so producers and consumers cannot drift apart. Some parameter and local names are also unclear and should be renamed.

Today LiveMediaPlayer calls iLiveMediaPlayer.onError(275) when reconnecting fails. On success it sends "10001|1" through WebSocketProxy and then calls listener.onError(276). LiveControl receives these values and branches on type == 275 and type == 276. It also passes 277 and 32 to operaAppResult, and compares webSocketResult.type against 32. Each side repeats the same literal with nothing tying them together, so changing or mistyping one breaks the pairing without any error. I'll replace these literals with named constants in one shared holder, ResultTypeConstant. Both files will use the same names, and the numeric values must stay exactly as they are so that external receivers of operaAppResult see no difference.

The numbers still pass through onError, even for success. Renaming that callback is outside this change. While I'm here, I'll rename setSurface's parameter to surface and the w/h locals in autoRotateScreen to screenWidth/screenHeight. Neither rename changes behaviour. A test should check that each constant keeps its old value and that the 275 and 276 paths still trigger the same branches in LiveControl.